In the teacher's assignment list, scrolling to the bottom of a list that fits on one page pops up "No Assignmnets for this course." even though assignments are plainly on screen. Each further bottom hit asks for the same empty page again and can show the toast again. After a later page loads, the list also jumps to its middle. Once paging stops after an error, it stays stopped until the screen is destroyed, even if the teacher comes back to it. A row missing show_responses or show_hints also leaves those values out of step with the other rows. Reaching the end should be silent, and the rest fixed.

Today getTheAssignmentList builds the URL from noOfPages and, on a response with rows, fills the parallel lists, calls setTheAdapter, calls loadLastItemAfterLoadMore when noOfPages is above 1, and then increments noOfPages. A response with no rows falls into the else branch, which shows "No Assignmnets for this course." and changes nothing else. The comment there already admits that the same page is requested again on the next bottom hit. So with a short list, reaching the bottom asks for page 2, gets nothing, toasts a message that contradicts the rows on screen, and does the same again on every later bottom hit. The only things that stop it, setting loadingMore after a parse failure or a network error, are cleared only in onDestroy.

The fix for the empty page is to tell the first page apart from later ones. I want the page number captured when the request is built, as requestedPage. An empty first page really does mean the course has no assignments, so that case keeps its toast. An empty later page means the end was reached, so I set loadingMore to true, which stops scroll paging, and show nothing. I considered only suppressing the toast, but the repeated request would remain. Stepping noOfPages back was another option, but it would still re-request the page on every bottom hit.

I also want noOfPages set to requestedPage + 1 rather than incremented. onResume resets noOfPages to 1 and starts a fresh request, so a response for an older page that arrives after that reset would push the counter off the page it belongs to. Tying the advance to the page the response answers is more honest. To make the stop reversible, onResume now clears loadingMore next to resetting noOfPages. That also turns the parse-failure and network-error stops into "until the next resume", so the field's comment and the catch comment need updating to say so.

loadLastItemAfterLoadMore goes. Each page replaces the lists and gets a fresh adapter, so there is no earlier content to keep in view. Posting a 50 ms delayed setSelection to the middle of the new rows just drops the teacher into the middle of a page they have not seen. The new adapter shows the page from its first row.

While in the row loop, show_responses and show_hints swallow a missing key and add nothing. Their comment says so, but it means those lists fall one short and later indices point at the wrong assignment. distribute_mark_on_questions already falls back to "false". Giving the other two the same fallback keeps every list at one entry per row, and that comment needs rewording. Whoever reads those lists probably expects a "true"/"false" string, but that still needs a look.

A test should open a short course's assignment list, wait for the first load, and reset the toast shadow. It should then scroll to the end, wait for the follow-up request to be answered, and assert that no toast appeared and the titles shown are unchanged. The empty-first-page toast, the catch path and the resume reset are worth covering separately where the harness allows.